Repositories build their Retrofit services in inconsistent ways, each calling a server's static factory with its base URL. They also choose between separate scheduler helpers for Single and Completable. Each repository should use the retrofit its server base class already provides, and one uniformly named scheduler call should cover both result types.

Today PocUtteranceRepository extends TertiaryServer but still calls TertiaryServer.createRetrofit(TertiaryServer.baseUrl) to build its service. It then applies networkSchedulersSingle to the Single that fetchUtterances returns. Other repositories do the same thing in slightly different forms. Some call SecondaryServer.createRetrofit, others getRetrofit(baseUrl), and HomeSettingRepository even calls .b(...) on the result, which is unclear. Every caller also has to choose between networkSchedulersSingle and networkSchedulersCompletable. I want each subclass to use the inherited retrofit property and call networkScheduler(), probably overloaded for Single and Completable.

This change only touches call sites, so the base classes and the ui2 helpers must expose exactly those names. That still needs a check. The service is still created once per repository at construction. Whether the inherited retrofit captures baseUrl at that same moment needs a look, because several comments promise that behaviour. A test should pin down that fetchUtterances still subscribes and observes on the expected schedulers and hits the configured tertiary base URL.